The timer-related objects expose their scheduling stamp through a one-letter field, `d`. Callers and tests cannot tell what it means. Give it a descriptive name so scheduling code reads clearly, and keep the registry tests compiling and behaving as before.

In RegistryTest, TimerEntry instances are built from `first.d` and `second.d`. The cancel-and-reschedule case passes `second.d + 1` so that the new entry carries a different stamp. The name `d` says nothing about the value being a generation or stamp that identifies which schedule an entry belongs to. That is why I'm renaming the field to `stamp` on the class that `first` and `second` come from. A rename keeps behaviour identical. Adding an accessor next to the old field would leave two names for one value, so I'm not doing that.

Every reference in other classes needs updating too. That probably includes TimerEntry's constructor callers and the queue's cancellation logic, and I still need to check those. The test itself changes only in the field name. It should keep pinning the same ordering: `nextTime()` returns 300, then 100, and stays 100 after b's 200 entry. The result after `onTick(250)` should also stay the same, including the reserveE value asserted for a.